The speed test's latency figure does not track real elapsed time. When the server is slow to answer, the reported "ms" value stays far too low instead of showing the actual wait. The latency should reflect real wall-clock time, so a delayed response yields a correspondingly larger number, including under Robolectric tests.

Right now the latency is measured with SystemClock.elapsedRealtime(), taken before openConnection and again once inputStream is available. Under Robolectric that clock is probably driven by the shadowed looper rather than real time, so a server that takes hundreds of milliseconds to respond can still read as roughly zero. The download timing just after this already uses System.nanoTime(), so the two measurements run on different clocks. I'll switch the latency to System.nanoTime() as well and convert nanoseconds to milliseconds by dividing by 1_000_000. That makes it monotonic and real-time in both app and tests, and it lets me drop the SystemClock import.

Integer division truncates downward, but a real delay of at least 200 ms still comes out at 200 or more. The test should put a server in front of the speed server that sleeps 200 ms before replying. It should assert that the thirdText value, with " ms" stripped, parses to at least 200. The status icon, Mbps and size checks should still pass.